The image browser screen has three rough edges. Any key press closes it, including volume keys, when only Back should. When the user confirms a selection and the screen was opened neither from the send flow nor from the Kupai flow, it closes without returning the chosen images to the caller. And if no camera storage path is available, taking a photo goes ahead with a null file. The screen should close only on Back. It should always hand back the selection on confirm, and it should tell the user clearly when the camera path cannot be obtained.

Right now onKeyDown calls finish() and returns true for every keycode, so volume, menu or any other key swallows the event and dismisses the browser. I'm restricting that to KeyEvent.KEYCODE_BACK and passing everything else to super.onKeyDown, so other keys keep their default behaviour. I'd rather keep the finish-on-back override than remove it, because finishing directly is what the screen already does for Back, and that stays the same.

In the confirm handler the intent with "ImageBrowser.selectImage" is built, then setResult is called only when IsFromSend is true, and the Kupai branch starts KupaiSendActivity instead. When neither flag is set, nothing is set as a result, so the caller probably sees a cancel. I'm adding a final else that calls setResult(RESULT_ADD_IMAGE_RESULT, intent), the same result the IsFromSend path sets. The existing comment describing the no-result behaviour has to be reworded so it no longer contradicts the code.

For the camera path, FileTypeUtil.getCameraPath can evidently return null, and Uri.fromFile(ff) would then fail before the capture intent even starts. I'll check for null, show a dialog through FileTypeUtil.showMsgDialog with a new string resource, and return early. That means adding coolyou_picture_from_camera_path_null to the string resources. Tests should check three things. Back finishes the screen and a volume key doesn't. A confirm with both flags false delivers RESULT_ADD_IMAGE_RESULT with the uri list. A null camera path shows the message and starts no activity.